Setting up a CommonBottomDialog's view when only the view matters requires callers to go through a dedicated nested callback interface. I'd like to pass a plain view-only lambda, just like the existing two-argument form, so the dialog's API stays small and consistent.

Right now CommonBottomDialog keeps one stored callback of type (View, DialogFragment) -> Unit. It has two setInitView overloads: one takes that function type directly, and the other takes the nested fun interface InitView, whose comment says it exists for Java callers that need not take the dialog. That second overload wraps onInitView into the stored lambda and drops the dialog. The only thing the interface buys is a SAM type. Kotlin callers can still pass a view-only lambda, but only through SAM conversion to InitView.

I plan to delete InitView and make the view-only overload take (View) -> Unit. It will still wrap into the same stored callback and discard the dialog argument.

There are two costs. First, Kotlin overload resolution between the two function types now depends on lambda arity. Callers should probably write the parameter explicitly, because an implicit `it` lambda may be ambiguous. Second, Java callers lose the interface, so their lambdas now have to return Unit.INSTANCE. Every existing use of InitView has to be updated in the other files.

A test should cover both overloads. It should check that each one is invoked with the inflated view from onCreateView. For the two-argument form, it should also check that the dialog is passed through.